Several local variables and parameters in the LM component have names that hide what they hold, and this slows down review. In the suffix-flipping code, a flag called `isPartial` really records that a side was switched on. `zValue` holds whether the intersection's z is negative, not a z value. `m` is an appearance code, `i` is a boolean, and `method` is a bitmask of resize modes. I want these names to say what the values mean so the side and suffix logic reads correctly. Behaviour must not change in any way.

The logic in this class is fine. The problem is the vocabulary. In the method that flips a side's suffix, the result flag starts false and becomes true only in the branches where the chosen character was "_" and is replaced by the current duplex letter. The trailing comment already says the return is "True only when the flip switched a side on." The name `isPartial` points somewhere else, so anyone reading it has to reconcile the name with that comment. I'll call it `switchedOn`, which matches the comment word for word.

`zValue` appears in three places: `getSideMod`, the hole check, and the flip. In every case it is `intersect.z < 0`, so it is a boolean about sign and not a coordinate. `negativeZ` makes expressions like `negativeZ ? 4 : 0` read directly. In `getSideMod`, a face value of 4 gives 4 on the negative side and 8 gives 8 on the non-negative side. The existing comment about faces 0 and 12 giving 0 stays accurate.

For parameters, `setAppearance` takes `m`, which is tested with `& 6` and passed to the superclass as the new appearance code, so `newCode` fits. `setDuplex(boolean i)` reads like an index, so I'll call it `value`. `canResize` takes `method`, which is easy to confuse with a Java method; it is really a bitmask checked against 0x10, 0x100 and 0x1000, so `mode` fits. Java binds arguments by position, so renaming parameters of these overrides does not affect their signatures or any callers.

`getName` stores the ternary in `baseStr` and immediately returns it. I'll return the ternary directly, which still gives "LM22" when duplex is set and "LM11" when it is not. I'm not touching anything else: the conditions, the order of the checks, the `setSuffix` call and the field updates in `setDuplex` all stay as they are. I considered restructuring the flip into a helper shared by both sides, since the two branches mirror each other. That would change control flow in a change meant to be pure naming, so I'm leaving it for separate work.

This fits the cleanup happening in GX alongside it. There, angle parameters become `angleX`/`angleY`/`angleZ`, the misleading `cutAngle` becomes `radiansPerDegree`, and a redundant cast on `null` goes away. No other files should need edits for LM's renames, because all of the renamed identifiers are locals or parameters. Still, I'll do a quick search for the old names in comments or javadoc so nothing still refers to `isPartial` or `zValue`.

Tests should lock in that behaviour is unchanged:
- `getSideMod` returns 4 for faces 4 with negative z and 0 with non-negative z; 8 for faces 8 with non-negative z and 0 with negative z; and 0 for other face values.
- The flip returns true only when a "_" side becomes a letter, using "D" when duplex and "B" otherwise.
- `getName` returns the two strings for each duplex state.
- `canResize` accepts only the listed sizes under 0x10, multiples of 30 between 90 and 1080 under 0x100, any multiple of 30 under 0x1000, and false otherwise.
- `setAppearance` does nothing when flag bit 1 is set and either flag bit 2 is clear or the code has neither bit 2 nor bit 4 set.